The resource-generator code names its static constant tables inconsistently. In the sprite builder, the HUD digit colours, the pipe masks and the pipe colours are in upper-case constant style, and so are many tables in the text banks and stage definitions. The project wants all of these in lower camel case, matching the rest of the generator's fields. Comma-joined multi-constant declarations should be split one per line. The generated resources must stay byte-for-byte the same, because only the naming style should change. Every reference in the related generator classes has to follow.

In the sprite class, three groups of private static finals use upper-case style. The first is the resistor colour table DIGITS, which the HUD loop indexes for each of the ten digit frames. The second is the pipe mask table PIPES, read by the mini-game builder for each of the six pipe kinds. The third is a single line declaring PIPE, WATER and FULL, the grey pipe, water cube and filled-pipe colours. Two comments name these tables too. One comment sits above the digit loop. The other is the javadoc for the mini-game sprite, which refers to PIPES[g].

I'll rename them to lower camel case. DIGITS and PIPES become digits and pipes. The three colours can't simply become pipe, water and full, because pipe is already the name of a helper method in this class. A field named pipe would compile, but a call like pipe(s, mask, pipe) would read badly. So I'll use pipeColour, waterColour and fullColour, and give each its own declaration. Keeping the comma-joined form would be less churn, but the other generator classes are being split one per line, so I'll split here to match. The comment text changes with the names, so the documentation keeps pointing at real identifiers.

The values stay as they are. The digit colours, the six masks 5, 10, 3, 9, 12, 6, and the three colour literals are untouched. The loop bounds and the animation indices stay the same: 4g, 4g+2, 4g+3 and 26+4g. So the sprite bytes should not move.

The other classes need matching renames. In the text banks, COMMON, MINIGAME and ENDING become common, minigame and ending. In the stage class, ATTRIBUTES, FRONT_PAGE, FRONT_COLOURS, the tile ids, the record-type ids and the draw layers all get camel-case names. The resource writer must then call Texts.minigame, Stage.attributes, Stage.all and so on. A missed reference will fail to compile, which is the useful safety net here.

Shadowing is the one hazard. Texts.common has the same name as the private common() method in the resource writer, and Stage also has a common() method. Java keeps fields and methods in separate namespaces, so both are fine. Still, anything in Stage that now shares a local or parameter name, such as player or exit, needs a quick check.

For a test, the strongest check is to generate all resources before and after the rename and compare them byte for byte. That covers cm, minigame, lv8, phy, spr, the front tile page and every level file. Beyond that, compiling the generator confirms nothing still points at an old name.